When a caller passes a modifier to SchwabUILabelValueView, it is applied twice: once on the outer Column and again on the inner Row, in both the wrapped and unwrapped layouts. Padding, size, background or click handling end up doubled. The caller's modifier should affect only the outer container.

The outer Column takes `modifier.then(Modifier.heightIn(min = EverestTheme.spacing.xxxLarge))`. Both inner Rows also start their chain from that same `modifier` parameter: the unwrapped one under `if (!isWrapped)`, and the weighted one in the else branch. Each Row then adds `fillMaxWidth()` and its own padding. So whatever the caller supplies is applied at two levels. A padding modifier indents the content twice. A background is drawn twice. A click handler or test tag is attached to two nodes. By Compose convention, a modifier parameter belongs to the root composable only.

The fix is to start each Row's chain from a fresh `Modifier` and keep `fillMaxWidth` and the spacing padding unchanged. The Column keeps the caller's modifier and its minimum height. I could instead drop `modifier` from the Column and keep it on the Rows. That would lose the heightIn wrapping and break the convention, so I won't. Both branches need the same edit, or wrapped text would still show the bug. A test should pass a modifier carrying a test tag or padding. It should then check that only one node has the tag, and that the row's position reflects that padding applied once, in both wrapped and unwrapped modes.